The text wheel picker always lays itself out at 40dp per row, offset * 2 + 1 rows tall. It does this even when its parent, such as a dialog on a small or landscape screen, gives it less height. The rows then overflow or get cut off. The middle row, which is what the user thinks is selected, may no longer sit in the visible middle, and the snapping and reported index stop lining up with what the user sees. The wheel should shrink its rows to fit whatever height it is given. It should stay at 40dp rows when there is room. The selected row should stay in the middle.

Right now the wheel sets a final itemHeight of 40dp in the constructor. In onMeasure, once items are set, it forces an EXACTLY height of itemHeight * (offset * 2 + 1) and ignores whatever the parent's measure spec allows. Snapping and selectedIndex are both derived from itemHeight, so a wheel squeezed into a shorter dialog ends up with rows that don't fit and a "middle" that isn't in the middle.

My plan is to keep the 40dp figure as a maximum and make itemHeight mutable. In onMeasure I start from maxItemHeight * rows. Unless the mode is UNSPECIFIED, I clamp that to the spec size, then take height / rows as the row height. I could have just accepted the parent's height for the wheel itself, but snapping depends on rows being exactly itemHeight. So the row height has to change, and the wheel's own height should stay a whole multiple of it. Integer division may drop a few pixels, which is acceptable.

When the row height changes, the existing child rows were built with the old height in their layout params. I update each one. I also set the layout height here so the following super.onMeasure sees the new value without another request. Changing row height moves where the selected row sits in scroll terms, so I re-apply the selection through setSeletion(selectedIndex - offset) to keep it centred. The test helpers in ProfileTest currently hard-code 40dp when spinning and reading the row. They need to read the actual laid-out row height instead, taken from the first child row's height. A test should probably pin down that spinning in a constrained dialog still lands on and reports the intended row. I should check whether any other caller assumes 40dp rows.